Several call sites still pass raw numeric resource IDs, such as 2131623938 for a dialog theme, instead of named resource references. These literals are opaque and silently break whenever resource IDs are regenerated. The member card dialog in the member detail handler should refer to its theme by name, like the other screens.

When a card search is active, MemberDetailHandler builds a MemberCardDialog with the theme literal 2131623938 and casts memberList.get(0) to MemberInfoData. The same theme number appears in the CustomerDisplay and CouponCheckoutDialog construction, where it is being replaced with R.style.AppTheme_Dialog. So that is the style this literal means here too, and I use the same name for consistency. A hard-coded integer only matches the style while the generated R class happens to assign that value. Any new resource can shift it, and the dialog would then pick up a wrong theme or fail to resolve it.

The cast looks redundant. If memberList is typed as a list of MemberInfoData, the element type already matches the constructor, and dropping the cast keeps the line clean. I should check the declaration of memberList before removing it. Behaviour otherwise stays the same. The bind callback, the client null check and the current-member check are untouched. A test should confirm that the dialog opens with AppTheme_Dialog when cardSearching is true.